The player service interface mislabels its parameters. loadTrack names the track id first, but the item id actually comes first. The playlist track id and URL lookups are keyed by item id, not by position. The stripe-length note wrongly says frame callbacks follow that length. Callers misread these and pass the wrong values, so the declarations and notes should describe what really happens.

Today IPlayerService declares loadTrack(trackId, itemId, url), but the implementations take itemId first. The in-process binder forwards to the service's loadTrack(itemId, trackId, url), and the cross-process proxy writes itemId before trackId. getPlaylistTrackId and getPlaylistTrackUrl call their argument an index, yet the binder passes it to the engine as an item id. The requestStripeLength comment also claims frame callbacks deliver the requested number of values, when they always carry 24 spectrum bands. Because the ids are all ints, nothing fails to compile. A caller that trusts the declared names simply swaps the ids or passes a list position.

I'm fixing the declarations and the comment rather than reordering the implementations. The service, the engine and the transaction layout already agree with each other, so only the interface is wrong. Renaming an interface parameter changes no binary behaviour. I still need to check each call site of loadTrack and the two playlist getters, in case some were written against the old names. A test should pin the proxy's write order against what the stub reads for code 7. It should also check that a playlist lookup by item id returns that entry's track id and URL.